The account screen tests that open the subscriptions or shared-profile tabs are unreliable. Today a test taps the menu item and only waits until a container such as noSubscriptionsContainer or linkedAccountContainer becomes visible. That does not prove the tab's data came back from the stub backend, or that the loading progress has gone away. So later steps, like clicking the paywall link or reading the linked email, can run against a half-loaded screen. Opening an account tab in a test should wait until its content has really loaded, and the test should then check which container is shown as its own assertion.

Right now the subscription and shared-profile tests call activity.tap with a wait condition that passes as soon as a container is visible. The subscriptions tab waits on noSubscriptionsContainer and the shared tab waits on linkedAccountContainer. openPaywallFromAccount in the support object does much the same by hand. It clicks mySubscriptions and waits for noSubscriptionsLabel to become visible. None of these waits on the request the tab sends, so a container may be visible before the tab's data has arrived or while the progress overlay still covers the screen. launchSignedIn has the same gap: after the user request and a fixed idle, it does not wait for progressBarContainer to leave VISIBLE.

I want a single helper, showAccountTab(tab, request), on the support object. It taps the menu item, waits until the backend's request log holds the given request, then waits until the progress is gone. The tests pass "POST /api/v1/user/subscriptions" or "POST /api/v1/user/shared". The helper needs the backend, but it is an extension on MainActivity, so I keep the server in a backend field set in startBackend instead of passing it to every call. Waiting on visibility alone, as before, would just hide the race. Waiting on the request plus the progress ties the wait to the real load. The requests list may already hold an earlier entry, so the helper probably has to count from the moment of the tap rather than test contains. That needs checking as I write it.

With the wait no longer tied to the container, the tests assert it directly. The subscriptions test asserts noSubscriptionsContainer is shown and subscriptionContainer is not. The shared-profile test asserts linkedAccountContainer is shown and then checks linkedAccountInfo. openPaywallFromAccount switches to the helper too. Separately, answerParentalGate reads the sum from android.R.id.message. I'd rather search every TextView under the dialog's decorView, so it does not depend on where the dialog puts its text.